When a search connection fails partway through a request, the pool in CSSearchUtil is supposed to discard it. After the socket is closed and invalidated, though, it is also returned to the pool. That means a closed socket can end up counted as idle, or throw an exception that is silently swallowed. Later searches could then be handed a dead connection. A failed connection should leave the pool completely, with nothing active and nothing idle left behind, and a test should guarantee it.

In both error paths of CSSearchUtil, the current code closes searchSocket, calls invalidateObject on searchConnectionPool, and then calls returnObject on the same socket. The comment admits that returnObject may throw and that the exception is swallowed by the surrounding catch. Invalidation already destroys the object and removes it from the active count. Returning it afterwards asks the pool to take back an object it no longer owns. Depending on how the pool handles that, it either fails quietly or puts a closed socket back among the idle ones, where the next borrower would get it.

The fix is to drop the returnObject call in both places and let invalidateObject be the only way the failed socket leaves. I could keep the return and guard it somehow, but there is no correct reason to return an invalidated object. Removing the call also removes the exception the code currently has to swallow. I'll trim the comment so it no longer describes the return. The catch around close and invalidate stays, since close can still throw.

The test should start a real failure rather than mock one. A loopback ServerSocket accepts a single connection and closes it with SO_LINGER set to 0, which resets the connection. The client's exec then fails with a CSException partway through. I'll build a GenericObjectPool over SearchSocketFactory pointed at that port, wrap it in CSSearchUtil, and assert that exec throws. After joining the server thread, I'll check that getNumActive and getNumIdle are both zero. That catches a socket leaked as active as well as one wrongly pooled as idle. Comparing them as a list reports both counts together when the assertion fails.